The video detail screen and its callers carry naming that reads like Java ported to Kotlin without cleanup. The player field has a capitalised name unlike the other `m`-prefixed fields. The YouTube initialisation callbacks use meaningless parameter names such as `arg0` and `b`, so the restored-state check only makes sense because of a comment. The shared bundle key is reachable only through a Java-style getter rather than as a plain constant. The feed screen misspells its dataset field. Clean these up so the code reads naturally, without any change in behaviour.

Right now the detail fragment keeps its player in `YPlayer`, a lateinit field assigned only when initialisation succeeds and `wasRestored` is false. The other fields follow the `m` prefix, so this one stands out. In `onInitializationSuccess` the parameters are `arg0`, `youTubePlayer` and `b`. The branch `if (!b)` only makes sense because a comment explains that the third argument is the restored flag. `onInitializationFailure` has the same problem with `arg0` and `arg1`. In the companion, the key lives in a `private var` that is exposed through `getVIDEO_DETAIL_TAG()`. That is a hand-written Java getter, and the value is mutable for no reason.

I'll rename the field to `mPlayer` and give the callback parameters real names: `provider`, `wasRestored` and `result`. Once the condition reads `if (!wasRestored)`, the comment no longer has to decode the argument, so I'll trim it to the reasoning about why a restored player is neither cued nor stored. For the key, I'll turn the private var plus getter into a `val` on the companion. Callers then write `VideoDetailFragment.VIDEO_DETAIL_TAG`, the same form they would use for any Kotlin constant.

I considered keeping the getter as a forwarding wrapper for compatibility. The only users are inside the app, though, so keeping two ways to reach one key just invites drift. I also considered `const val`. A plain `val` is enough for Kotlin callers, and I'm not chasing the Java-interop form here. The string value stays exactly "VIDEO_DETAIL_TAG". That matters because `newInstance` writes under this key, and `handleArguments` in `VideoActivity` reads it from intent extras placed by `VideoFeedFragment`. If writer and reader used different keys, the arguments check would fail and `mVideo` would stay uninitialised.

The other call sites have to move in the same step, because the getter is gone and the code won't compile otherwise. `VideoActivity.handleArguments` uses it twice, once in `containsKey` and once in `getSerializable`. `VideoFeedFragment.videoClickListener` uses it in `putExtra`. While I'm in `VideoFeedFragment`, I'll fix `mDateset` to `mDataset` everywhere it appears: the declaration, the adapter constructor in `init`, the click listener, the `contains` check and `eraseAndReplace`. It's the same list instance that the adapter holds, so nothing about the in-place mutation changes. I should still search the rest of the project for any other `getVIDEO_DETAIL_TAG` or `YPlayer` references, since other files may touch them.

No behaviour changes, so the build compiling is most of the check. A useful test would build the fragment through `newInstance` with a `VideoModel` and assert that its arguments contain `VideoDetailFragment.VIDEO_DETAIL_TAG` and return the same model. A second test would feed an intent built the way the feed fragment builds it into `VideoActivity.handleArguments` and expect true. A manual pass should open a video from the feed and confirm it still cues, and rotate the screen to confirm the restored path isn't cued again.